The logo-download step of the receipt-design import runs its blank checks and its leading-slash stripping through hw.f.V0 and hw.f.e1. These are unclear helpers, so a reader cannot tell what the logo condition does without tracing them. I want these string operations expressed with the standard Kotlin string functions, as is being done elsewhere. Download behaviour must stay the same.

The importer reads receiptDesign.logo and downloads a file from "/accurate/files/" plus a filename only when three conditions hold: the logo is non-null, hw.f.V0 says it is not blank, and it is not the placeholder "data logo here". The filename comes from hw.f.e1("/", logo) and is checked with hw.f.V0 again. Other code in the project is already moving from these unclear helpers to kotlin.text.StringsKt. Going by that code, V0 probably maps to isBlank, and e1 probably maps to removePrefix with the prefix passed first. So I call StringsKt.isBlank(logo) and StringsKt.removePrefix(logo, "/"), taking care that the argument order flips: the string comes first, the prefix second.

The edge cases have to survive. A logo of just "/" strips to an empty filename and skips the download, as the existing comment says. Only one leading slash is removed. Whitespace-only logos are skipped. I import kotlin.text.StringsKt. A test should cover a null logo, a blank logo, the placeholder, "/", "/x.png" and "x.png", and check the resulting path or that no download happens.